The scheduled-conference confirmation flow in ConfScheduledUtils does not compile. Inside the Rx chain that merges the context with the invite-verification result and then shows the "schedule added" confirmation dialog, the lambdas call getParamX and getParamY on values the compiler does not see as RxSource. The build needs to succeed again, with the dialog behaving exactly as it does today.

The chain zips the upstream value with a new RxSource(context, verifyInvite). It then builds another RxSource whose first param is the context and whose second is verifyInvite ANDed with the boolean held in s1's first param. The flatMap that follows shows an RxBasicConfirmDialog when that flag is true and otherwise emits the flag. Today s1 is already cast to RxSource, but s2 and the flatMap's s are used bare. The likely cause is that javac infers these lambda parameters as something like Object in this generic zip/flatMap setup, so calling getParamX and getParamY on them fails.

The smallest fix is to cast s2 and s each time it is used, the same way s1 is already handled. That changes nothing at runtime. Adding explicit generic types to zipWith or flatMap would be tidier, but the signatures involved, including the bind transformer, probably make that more invasive. Nothing else in the file needs to change. A test should check that the dialog appears only when both flags are true and that false is emitted otherwise.